Background tasks currently report progress through a home-grown task-progress type. We want them to run on standard RxJava 3 observables instead, so that callers can subscribe, dispose and compose them normally. The live-rates request in this activity task must follow the same contract.

Today, ActivityTask.accept receives an ObservableTask.TaskProgress. If the task has been cancelled (isCancelled), it returns early. Otherwise it builds the Live_rates URL from the activity's apiUrlHelper and posts with the user_id. TaskCallback is now becoming an ObservableOnSubscribe whose default subscribe passes the emitter to accept. So every implementer has to take an ObservableEmitter, or it no longer matches the interface. Here that means changing the parameter type and the import, and using isDisposed in place of isCancelled. A disposed subscription is the Rx equivalent of a cancelled task.

I keep the rest of the body as it is. The emitter goes to the response handler in the same way as before. That handler probably needs the same conversion as ResultCallback, which emits with onNext and ends with onComplete on both success and error. I still need to check it. Other implementers, like LongList, switch emit to onNext. A test should confirm two things. First, a disposed emitter triggers no request. Second, a live one issues the Live_rates call and the subscriber sees completion, including when the request fails.